In the timeline screen, the check that removes the fixed-mock (FMV) slot is copied into several response handlers. Each copy repeats the same index-1 data-type test, the removal and the adapter refresh. The copies can drift apart, and anyone changing how the slot is recognised has to find every one of them. I want one shared definition of "drop the FMV slot if it is there", used by every path that empties it: no active mocks, or no data at all. The timeline should look exactly as it does now.

Right now, several callbacks in TimeLineFragment each check that timelineItems has more than one entry and that the item at index 1 has data type "FMV". If so, they remove index 1 and call adapter.notifyDataSetChanged(). In the branches that handle an empty fixed-mock list, this check is joined with a test that fixedMockQuizzes is non-null and has size 0. In the branch with no data at all, it runs on its own. So the same three steps appear four times, and the rule that "index 1 is the FMV slot right after SV" is restated each time.

I'll move the size check, the FMV type check, the removal and the refresh into one private method. It will sit as a member next to onDestroy and onResume. Each caller keeps only its own reason for dropping the slot: the null-and-empty test on fixedMockQuizzes where it exists, and no condition at all in the no-data branch. I'm not putting the fixedMockQuizzes test inside the helper, because the no-data path calls it without that test, and folding it in would change that path's behaviour. The helper also keeps the guard on list size and type, so calling it twice is harmless. A second call sees no FMV at index 1 and does nothing. It also does nothing when the list has one item or fewer, so there is no out-of-bounds removal. The fragment's other related files are getting similar small clean-ups of duplicated branches, but they are independent of this change.

A test should check four things. With an FMV item at index 1 and an empty mock list, the item is removed and the adapter is notified once. With a non-FMV item at index 1, or a list of one item, nothing changes and there is no notification. In the no-data branch, the slot is dropped no matter what fixedMockQuizzes holds. A null fixedMockQuizzes in the mock-response branches should leave the list alone.